The query dispatch switch in SyncToodleDo matches on bare integers such as 4, 9, 3, 11, 2 and 10. A reader cannot tell which ToodleDo operation each case handles without tracing the callers. I want the cases to name the operation they dispatch, so the switch reads correctly and is harder to mis-wire.

Today the switch on query picks deleteContext for 4, deleteProject for 9, editContext for 3, editProject for 11, getContexts for 2 and getProjects for 10. Any other code falls through and returns "", which succeeded() reports as success. Nothing in the switch ties a number to its meaning. The callers that pass these codes probably use the same literals, so a typo on either side would send a query to the wrong handler or drop it into the silent-success path. I plan to swap each literal for a named constant, such as DELETE_CONTEXT or GET_PROJECTS. They are compile-time int constants, so they still work as case labels, and each must keep exactly its current value so the mapping does not shift.

The callers that build these query codes also need a look. Wherever they pass the same literals, they should use the constants too, so both sides share one definition. I'm choosing constants over an enum because an enum would change the type of query and every call site, which is more churn than this readability fix needs. A test should check that each named code still reaches its handler, and that an unlisted code still returns "".